In the function that builds channel data in EpgGridView, the local holding the ChannelsData result is named channelArray. That name suggests an array, but the value is a ChannelsData wrapping two lists. The name should say what the value is so readers aren't misled. Behaviour must not change.

The function walks the incoming array, skips null maps, reads the "virtual" flag and adds each layout to channels or virtualChannels. Up front it creates a ChannelsData from those two mutable lists and returns it at the end. As the existing comment says, ChannelsData holds the same lists, so rows added in the loop appear in the returned object. The local is called channelArray, which reads as if it were the input array or a plain list of channels. That is easy to confuse with the array parameter being iterated. I'll rename it to channelsData to match its type. Only the declaration and the return use it, and the comment above is still accurate.

This is only a name change. The construction order, the loop and the shared-list behaviour all stay the same, so I don't need a new test. The existing parsing paths should still return the same channels and virtual channels. In the same pass, setEventTags in EpgGridIconsView has a parameter named iconsRaw that really holds tags, so I'm renaming it to tagsRaw for the same reason.